The adapters load images by passing views to HImageLoader with explicit casts to ImageView, which the view-lookup calls no longer need. These redundant casts and the imports kept alive only for them are noise. They should go, so the binding code reads cleanly and stops raising redundant-cast warnings.

In AddIntroductionAdapter, convert passes `(ImageView) helper.getView(R.id.iv_image)` to HImageLoader.loadImage. The `android.widget.ImageView` import exists only for that cast. BaseViewHolder.getView is generic in the target type, so the compiler can infer ImageView from the loadImage parameter. That makes the cast redundant, and so is the import once the cast is gone. The same pattern appears in the other adapters and in BannerViewHolder's findViewById calls, so I'm fixing all of them together rather than leaving the code base half converted.

I'm keeping the call itself and the setGone branching exactly as they are. Only the cast and the import change, so behaviour should be identical. The one thing to confirm is that loadImage has no overload with a broader view parameter. If it had one, inference could pick a different target type. If it takes only ImageView, a clean compile is the real check. No runtime test is needed beyond confirming the images still bind.